LoginState builds and exposes its entries through `com.typesafe.config.impl.f1_2.G` and an unclearly named `kotlin.enums.a_2` type. This hides that it is just the Kotlin enum entries list. Callers should see the standard Kotlin `EnumEntries` type, built the usual way, so the enum reads clearly and matches the other enums in the app.

Today `LoginState` keeps a static `$ENTRIES` typed as `kotlin.enums.a_2`. It fills it once, when the class loads, by calling `f1_2.G(values())`, and `getEntries()` returns it. Neither name says what it is. Other enums, such as `LoginErrorKind`, already declare `$ENTRIES` as `EnumEntries` but still build it through the same `f1_2.G`. I'm switching both the field and `getEntries()` to `kotlin.enums.EnumEntries` and building the value with `EnumEntriesKt.enumEntries(values())`, so the return type is the standard Kotlin one. Elsewhere, `f1_2.p` and `f1_2.e` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the `f1_2` import can go everywhere.

I keep the eager initialization as it is. Changing `getEntries()`'s return type may affect callers that name `a_2`, so those still need a look. A test should check that `getEntries()` lists every constant in declaration order, starting with `LOGGED_IN`, and returns the same instance on every call.